The shell jobs tests leak ad state from one test to the next. The ad manager singleton keeps its position plugs, whole strategy, pending ads and listeners. The ad loaders keep queued ads and a loading flag. The database keeps ad history across tests. Test results then depend on order. The home tab interstitial test only checks a relative count over six taps, so it cannot tell whether the ad shows on the right taps. Each test should start from a clean ad state, and the test should check the exact display count after every tap.

Today the per-test setup resets the activity tracker and re-runs the startup content provider. It does nothing to AdManager.Companion.getInstance() or to the loader singletons. Whatever one test configured stays there for the next: position plugs, the whole strategy, pending ads, listeners, the full-screen-showing flag on NativeAdLoader, and each loader's adQueue and loading flag. Ad records also persist in the database. The interstitial tap test copes with this by reading a "before" count and asserting before + 2 after six taps. That passes even if the ad fires on the wrong taps, as long as two fire.

In setup I will null out the plugs and strategy so the config is read again from this test's prefs. I will also clear pending ads and listeners, reset the full-screen flag, and for InterstitialLoader, NativeAdLoader and AppOpenAdLoader clear adQueue and set loading to false. Then I will call AphroDatabase.instance.clearAllTables() so the ad history starts empty. Iterating over a BaseAdLoader array keeps that reset in one loop rather than three copies. It probably relies on adQueue and loading being reachable from the test, which still needs a look. Creating fresh singletons would be cleaner in principle, but the instance fields appear to be shared static objects that other code holds, so resetting their contents is the lower-risk route.

Loads run on background threads. Idling the main looper for a whole Duration in one step does not give those threads wall time to finish. Instead, idle should advance the looper in 100 ms slices and sleep 10 ms between them, for seconds * 10 steps. The looper clock stays the same and the threads get real time to post back. An InterruptedException becomes an AssertionError so the helper signature stays unchanged.

With clean state, the tap test can clear getShowCounts() and assert after each tap that displays(AdSlot.HOME_TAB_INTERSTITIAL) equals tap / 3. That pins the "setbutton" of 3: zero on taps 1 and 2, one on taps 3 to 5, two on tap 6. The message names the tap so a failure shows where the cadence broke.